The `Int$class_ReleaseSuccessActivity` accessor in `LiveLiterals$ReleaseSuccessActivityKt` does not compile. Its value expression is cut off from the `return` keyword, so the Int function has no usable return value. It should return the cached or newly registered literal value so the module builds again.

Right now the accessor ends its first line with a bare `return`. The elvis expression on `stateIntReleaseSuccessActivity` starts on the next line. Kotlin ends a `return` at the line break, so the function returns no value, which a function declared to return Int cannot do. The expression after it is unreachable. The disabled path, which returns `intReleaseSuccessActivity`, is fine. The fix is to keep the whole expression on the same line as `return`. That way the state is reused if it is cached, or `liveLiteral` registers it and stores it, and `.value` is returned. Wrapping the expression in a block or moving the keyword would also work, but joining the line is the smallest fix.

The same split-`return` pattern appears in `LiveLiterals$SecKillGoodsSearchActivityKt`. A different kind of break, a dangling `.also`, appears in `LiveLiterals$PreEditTextKt`. Other accessors call `isLiveLiteralsEnabled()` as if it were a function, but it is a property here, so those calls need fixing too. A test should check that the accessor returns `intReleaseSuccessActivity` when literals are disabled. It should also check that, when they are enabled, two calls create the State only once.